The track-tracking service has two problems. Points recorded while a track upload is in flight are lost when the upload succeeds. Re-initialising the geofence stacks up old fence clients and broadcast receivers. Uploads should drop only the points actually sent, and each fence setup should replace the previous one cleanly.

Right now the upload path builds a "lat,lng:" string from `updateTrack` and sends it asynchronously. In `onSuccess` it calls `updateTrack.clear()`. Location callbacks probably keep appending to `updateTrack` while the request is pending, so any point added between building the string and the success callback is wiped without ever being sent. I'll record `sentCount = updateTrack.size` when the string is built and remove only `subList(0, sentCount)` on success. Newer points then survive into the next cycle, and failures still leave everything in place for a resend. This works only if points are appended to the end and nothing else trims the list meanwhile. That still needs a check, along with which thread the callbacks run on. A test should add points during a pending upload and assert they remain after success.

`initFence` also creates a new `GeoFenceClient` every time. The old client's fences and the registered `mGeoFenceReceiver` are never torn down. Before creating a new client I'll call `removeGeoFence()` on the existing one and unregister the receiver, so the later registration doesn't stack. This assumes the receiver was registered whenever a client exists, because unregistering an unregistered receiver throws.